Opening the info screen for program content doesn't work: the info loader needs to fetch a single program by its id, but the EPG utilities have no way to do that. It also seems to pass the wrong identifier. The info screen should load the right program when content is clicked.

EpgUtils already wraps repository calls such as loadChannelPrograms in a SingleMap with a ResponseMapper, but nothing fetches one program by id. InfoModelLoader, however, converts exactly such a call to an RxJava 1 Single and flatMaps it into InfoLoaderFunc. I'll add a small static helper that calls getProgramsByIds on the EpgRepository from AppManager.mainController with the one id. It will map the result with ResponseMapper(4), the same mapper the neighbouring method uses, so the output should be a ProgramKey. I could instead load a channel's programs and filter them, but that fetches far more than needed and requires a channel id the caller may not have.

At the call site, the id should probably be contentData.contentId rather than programId. I also cast infoModel to PlaybackSource in Single.just so both branches produce the same Single type. I still need to check how ResponseMapper(4) handles an empty result for an unknown id. A test should confirm that the contentId reaches getProgramsByIds and that a ProgramKey is emitted, and it should also cover the unknown-id case.